The bridge code no longer compiles. AppWebViewClient still uses the old chrome-client and listener type names, while DhirView and its chrome client now use the renamed types. As a result, pop-up windows and internal-link handling cannot build against the current DhirView. The web view client should work with the current types so that the app builds and link routing behaves as before.

AppWebViewClient has two modes. In mode 0 it casts its target to AppChromeClient and reaches through it to dhirView. Internal links then open in a new NewtabActivity, and other links go out through an ACTION_VIEW intent. In mode 1 it casts the target to DhirView. For an internal URL it reads the view's listener as a WebViewListener, calls onPageStarted, and returns false so the view loads the page itself. DhirView now declares its listener as DhirViewListener. The chrome client it installs is DhirChromeClient, which builds popup windows with new AppWebViewClient(0, this). So both casts and the listener type here are stale.

The fix is to rename the types and keep the behaviour. Mode 0 should cast to DhirChromeClient, and mode 1 should read a DhirViewListener. The class comment needs the same update. I could make the client generic or add a shared interface, but the int mode with an Object target is already shared by every caller, so a plain rename keeps the change small. Any other place that still names the old types probably needs a look as well. A test should check two things. A popup's client should send an external link out as an ACTION_VIEW intent without a ClassCastException. An internal link in the main view should fire the listener's onPageStarted and load in place.